The custom views read their styled attributes through a separate styleable holder and a hardcoded index 0. That only works while each view's first attribute is the one we want. They should read their attributes through the project's generated R styleable arrays by named index, so adding or reordering attributes cannot silently break them.

Right now loadTintAttributes in TintableImageView obtains a TintTypedArray with Styleables.styleable.TintableImageView and asks for index 0, first as a resource id and then, if that is 0, as an inline colour state list. SlidingPanel does the same with Styleables.styleable.SlidingPanel and getInt(0, 300). Position 0 is only correct while the tint or slideDuration attribute happens to sit first in its array. Once another attribute is declared, or the generated order changes, the view reads the wrong value with no error.

I'll switch both views to R.styleable.TintableImageView and R.styleable.SlidingPanel and read through the generated constants R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_slideDuration. This relies on matching declare-styleable entries, which still need a look. A Styleables constant would not help, because it would still have to be kept in step by hand. The rest stays as it is: the resource-id-first preference, the 300 fallback, the swallowed NotFoundException and recycling. I'll also reword the comments that mention index 0, and check whether Styleables still has any users once these reads stop going through it. A test should inflate each view with and without the attribute and confirm it picks up the tint or duration, or falls back to untinted and 300.